Order receipts from the Markets screen should go to the buyer and also to the seller, but the seller never gets a copy. The helper class that is supposed to send them does not build: it relies on an email-configuration source, a connection-settings object, a send routine on the activity and a recycler/gesture helper that are not available. Because of this, Markets sends the receipt itself and skips the seller. I want receipt sending to go through this helper. It should look up the seller's e-mail from the seller id and send the buyer's receipt either way.

Right now `SendEmailCoroutine.sendEmails` reads the mail configuration through `activity.getFirestoreInstance().getAppInfo()`. It builds a `ConnectionSettings` from the activity, order data, admin credentials and a trailing byte, and for a non-blank `params` it hands that object to `activity.launchSend`. None of these resolve. `forEachMarket` calls a four-argument `findUserByEmail` that does not exist. `sendWithAdapter` takes a `RecyclerAdapter` and relies on `DelegatingDensity` and `runEmail`, which look like internals of a tap-gesture detector. Because the file cannot be used, `Markets.sendEmailCoroutine` calls `MarketActionCoroutine` directly and passes `null` where the seller's address belongs, so the seller is never mailed.

My plan is to have `sendEmails` read `AppInfo` from `activity.settingsModel`, the same source Markets already uses. I will turn `ri` into a suspend lambda that takes the seller's e-mail, opens a `coroutineScope`, and invokes `MarketActionCoroutine`. The arguments go in the order Markets uses today: order number, activity, sender, customer e-mail, key, receipt HTML, seller e-mail, vendor name, seller id. `params` is the seller id. If it is blank, `ri(null)` sends only the buyer's receipt. Otherwise a launch on `lifecycleScope` looks the seller up with `publicationsModel.fetchUsersByIds(listOf(params))` and passes `firstOrNull()?.email`, so an unknown id falls back to null and not a crash. `forEachMarket` and `sendWithAdapter` have no callers, and I have no real body for them. I will comment out their bodies and throw `UnsupportedOperationException`. Rebuilding gesture internals I don't need makes no sense. For `sendWithAdapter`, only the first parameter type changes, to `PointerInputScope`, so the signature resolves.

On the Markets side, `sendEmailCoroutine` becomes a one-line delegate to `SendEmailCoroutine().sendEmails`. `receiptMailerUrl` becomes a getter for `storeOwnerID`, because the first argument now means the seller id. That drops the old behaviour where a non-blank `mailerUrl` replaced the sender address. The sender is now always `emailGeneral`. The unused imports in Markets go, and `coroutineScope` and `PointerInputScope` are imported here. One caveat: the seller lookup runs in a separate launch, so `sendEmails` returns before that send finishes. An exception thrown inside that launch is not caught by the surrounding try.

Tests should pin down these cases. A blank seller id sends with a null seller e-mail. An id that resolves passes that user's e-mail. An id with no match passes null. An empty `zeptoPublicKey` or general address hits the "Could not fetch email configuration." path before anything is sent.